Tapping a row in the false-listen list is meant to open it with a highlight, and tapping the same row again should close it. Today the open or closed state is unreliable: it can flip when the list redraws or scrolls, or a row appears in the wrong state. The open state should follow the user's taps only. The adapter should also stop hanging when the story list outgrows its per-row flags.

In `getView`, the chosen row decides whether to open or close by checking whether `holder.relativeLayout2` is currently visible. That visibility belongs to whatever view is being recycled, not to the row. `getView` can run many times for one tap, on layout passes or scrolling, and with a reused `convertView`. So the chosen row flips on every redraw, or picks up a state left by another row. The real state has to live in the adapter. I'll keep an `expanded` boolean and set it in `setSelectItem`. Choosing the row that is already open collapses it. Choosing any other row, or the same row while it is closed, opens it. `getView` then draws from `expanded` alone and stays idempotent across repeated calls. Other rows still collapse to white as before.

The same loop has a bad guard. When `i` reaches `istrue.length`, it is set back to `istrue.length-1`. The `i++` then returns it to the same value, so if `storyInformations` has grown past `istrue`, the loop never ends. Breaking out there is the correct behaviour. A test should tap one row twice and check it opens and then closes. It should call `getView` repeatedly and check the state stays the same. It should also grow the list without calling `setSelectItem` and check that rendering returns.